In the message sync code, the branches that create a session when none exists yet build the new object under the name `oldSession1`. The same pattern appears in the salary sync code as `oldSesssion1`. The name says the object is the existing session, which it is not. That makes these branches harder to read next to the `else` branches, which really do update `oldSession`. The wanted outcome is clearer naming of the freshly created session in every one of these places. Nothing about what gets saved or how sessions behave should change.

When `messageAO.getSessionBySidAndSessionType` returns null, the code in the session-type 0 path and the session-type 9 path builds a `Session`, fills it, and passes it to `messageAO.saveSession`. It fills sid, last content, last message type, last timestamp, new message count, session type, title and users. Type 0 also sets sticky to 0, and type 9 also sets the corp id. The local holding this object is named `oldSession1`, right after the null check on `oldSession`. A reader can easily take it for the existing session or some copy of it. The salary sync has the same shape with `oldSesssion1`, and the triple "s" there is probably a typo.

I want a name that states intent, so I'll use `newSession` in all three branches. I considered reusing `oldSession` itself, since it is null in that branch. That would keep one variable, but it puts a new object under a name meaning "old", which is the confusion I'm trying to remove. I also considered pulling the shared field-setting into a helper. The three branches differ in session type, sticky, corp id, title and sid source, so a helper is a larger change than a rename justifies.

This is purely a rename inside local scope. Every setter call and every argument stays the same, including the hardcoded sid, type 5 and title in the salary branch. `saveSession` receives an object with the same state as before. I need to check that no `newSession` identifier already exists in these method scopes, or the compiler will reject it. I'm leaving the `oldSesssion` spelling in the salary code alone, because it names the looked-up session and is outside what I'm fixing.

Since behaviour doesn't change, no new test is really required beyond compiling and running the existing suite. If one exists or gets written, it should pin down that syncing a message with no prior session of type 0 or 9 creates exactly one session. That session should carry the latest message's sid, timestamp, content, type and the added count.